The current-weather warning notifier misbehaves when no weather data is loaded. If the app is locked or nothing has been fetched yet, `checkAndNotify` can still try to build and post a warning notification with no location behind it. It should stay silent in that case.

The notification-building code in this class is also very hard to follow. It chains calls with unclear one-letter names, so nobody can tell which sets the title, the text, the icon or the defaults. The code should read as ordinary `NotificationCompat.Builder` usage, with unchanged behaviour, so it can be maintained alongside the other notifiers.

Today `checkAndNotify` calls `checkThreshold` and, if `warningActive` is set, fetches the `NotificationManager`, creates the channel and calls `showWarningNotification`. Nothing there looks at whether `refreshWeatherData` actually produced anything. When there is no cached data, or the app is locked, `location` stays null. The notification path then runs against missing data. It probably uses the location for the city name or other content, so the result is either a crash or a warning with empty or stale text. I want the guard at the single entry point. Requiring both `warningActive` and a non-null `location` in `checkAndNotify` means no channel is created and no notification is posted when there is nothing to report. That is simpler than adding null checks inside each builder method, and it keeps the reason for the guard next to the code that depends on it. I'll add a short comment saying when `location` stays null.

I'm not sure how `warningActive` could end up true without data; that depends on what `checkThreshold` reads. Guarding on `location` does not depend on that answer, so I'd rather be explicit than rely on the threshold check failing naturally.

The second issue is readability. Both notification methods, the threshold warning and the custom warning with the "greater than 35°C" text, build the notification through one-letter calls: `k`, `j`, `s`, `w`, `v`, `g`, `l`, `h`, `f`, `i` and `b`. From the arguments the meaning is clear enough. `cityName` goes in as title and ticker, `descriptionText` as content text, the icon resource as small icon, and `when` as the timestamp. The channel id is passed to the builder constructor, and applied again only on O and later. The combined LED, sound and vibration bitmask goes in as defaults, then come the `RemoteViews` content, auto-cancel, the content intent and finally build. I'll use the real `NotificationCompat.Builder` names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setTicker`, `setChannelId`, `setDefaults`, `setContent`, `setAutoCancel`, `setContentIntent` and `build`. This is a one-to-one renaming, so the call order, the `SDK_INT` check and the "only call setDefaults when at least one of the three toggles is on" rule all stay exactly as they are.

The same cleanup is needed in the forecast warning notifier, which posts under id 3. That one also lacks a channel id in its builder constructor, and it uses the builder's sound setter for the raw warning tones. The foreground weather notification needs it too, since it holds its builder in a field typed with an unclear class name. Those should move together so the notification code is consistent. In this file, the ids stay as they are: 2 for the current-weather warning, so reposting replaces the earlier one, and 3 for forecast warnings, so both can coexist.

For tests, the key case is `checkAndNotify` with no loaded data. It must post nothing and must not call `createNotificationChannel`. With data and an active warning, it should post under id 2 with title and ticker equal to the city name, the description as content text, auto-cancel on, and the content intent attached. The defaults value should match the enabled toggles using lights 4, sound 1 and vibration 2. When all three toggles are off, `setDefaults` must never be called. On O and later the notification should carry the warnings channel id.